The group view holder in the food plan list uses field names that do not match what the views are. The expand/collapse arrow image is stored in a field called `thumbView`, and the group's info button is stored in `iconView`. Anyone reading `getGroupView` has to check the layout IDs to work out which view is which. The holder fields should be named for their actual roles, so the adapter code reads clearly and later edits don't mix up the arrow and the info button. Behaviour must stay exactly the same.

Right now `getGroupView` inflates the group layout and stores three views in an `ImageItemHolder`. `foodPlanGroupExpandIndicatorIV` goes into `thumbView` and `foodPlanGroupInfoBV` goes into `iconView`. After that, `iconView` has its ID set to the group position and gets an `InfoButtonClickListener`. When the message is read, `thumbView` shows the down arrow and `iconView` is made visible. Otherwise `thumbView` shows the up arrow and `iconView` is set to GONE. So the "thumb" is really an expand indicator and the "icon" is really an info button. The generic names hide that.

I'll rename the holder fields to `expandIndicator` and `infoButton`. I'll do this in `ImageItemHolder` and at every use in the adapter. I'm renaming rather than adding comments because the names show up at each call site, and that is where the confusion happens. I'm leaving `labelView` alone because it already describes its view. The layout IDs already say what each view is, so the new names just match them.

The fields are public, so I need to search the project for other readers of `thumbView` or `iconView`. `InfoButtonClickListener` is one likely candidate, and any hit must be updated or the build breaks. Nothing about behaviour should change. The same views get the same drawables, the same visibility rules for read and unread messages, the same `setId(groupPosition)` and the same click listener. A test, if one exists, should pin that down. For a read message the arrow should be down and the info button visible. For an unread message the arrow should be up and the info button gone. Clicking the info button should still reach the listener with the group position as its ID.